The card browser screen no longer builds. It still calls helpers and overrides that the rest of the game has since renamed or reshaped. These cover the blackout setter, the tap handler on card views, tween building and playback, string localization and the swipe callback on the gesture listener. Several tween-engine and scene2d classes it uses are also not imported. I want the screen to compile against the current APIs and to behave as before: tapping, swiping between cards, label updates and the fade-out should all work as they do now. The screen is currently unusable, and it blocks the build.

The card browser sets up a blackout actor and a centred CardView. It swaps cards with a slide animation when the user navigates, and it updates the collection title, timer and author labels from the current index. It hides with a parallel fade. Every one of these paths goes through a helper whose name or shape has changed elsewhere. It calls setBlackout(blackout), cardFrame.setOnTap { }, TweenManager.play and TweenManager.build, and LocalizedStrings.resolve, and CardSwipeListener overrides onSwipe. None of these match the current code any more, so the file fails to compile.

The cause is API drift, not broken logic. So I'll keep the behaviour exactly as it is and only retarget the calls. The blackout becomes a plain property assignment, this.blackout = blackout. Tap handlers become assignments to the onTap property, on both the initial card and each new card made during navigation. Each Timeline.createSequence() or createParallel() with its array of tweens goes through TweenUtils.pushAll, and playback goes through TweenUtils.play(this, …). That probably works because PopupFrame is an InfluenceScreenBase, since play wants one to reach the screen's config; I still need to check that. String lookups move to LocalizedStrings.localize, and the swipe override becomes fling, with the same parameters. I also need explicit imports for BaseTween, Timeline, Tween, Color, Actor, Touchable and InputEvent. InputEvent is imported under the alias oy3, so the existing fling signature resolves unchanged. It's unclear why that short alias name is used, but keeping it avoids touching the signature.

I could have added back thin forwarding shims under the old names instead, such as a TweenManager object or setOnTap extensions. That would leave two vocabularies for the same thing. CardView and PartView are already moving to the new names (PartView now uses screen.config and screen.scope), so aligning this screen with them is cleaner than keeping old names alive for one caller.

One detail needs care. TweenUtils.pushAll takes a timeScale argument but ignores it, because the tween durations already include Durations.multiplier, as in Durations.multiplier * 0.25f for the slide and Durations.fade * Durations.multiplier for the fade. That means passing the factor doesn't scale the durations twice, and I must not start multiplying durations anywhere else to make up for it. hideTween has to keep returning the built timeline without starting it, so the caller stays in charge of playback. onTap is now a property, so assigning it replaces any earlier handler instead of stacking another one. That fits here, because each card only ever gets one handler.

The logic around these calls stays the same. Positive velocityX still goes to the previous card, and only mostly horizontal flings count, that is, those where abs(velocityX) > abs(velocityY). A missing card or a zero timeLeft still turns into -1, so no badge appears. The title is still uppercased with Locale.ROOT, and a null or empty author still hides the author group. The off-screen offsets of -720f and heightOf(screen) + 720f are also unchanged.

First of all, a test should show that the screen compiles and opens. After that it should check these points. A horizontal fling with positive velocity moves to the previous index, and a negative one moves to the next. A mostly vertical fling does nothing. Tapping a card refreshes the labels for that card's index. The timer gets -1 for a zero or missing timeLeft. The author group hides for an empty name. hideTween returns a parallel timeline whose fade runs for Durations.fade * Durations.multiplier and is not already started.